The connection flow in the presenter is hard to read. Every lambda in the RxJava chain names its parameter `R`, a capital letter that looks like a type or a resource class rather than the result of the previous step. The time-sync helper is named `doNoNextTimeSync`, which reads like a typo and hides that it performs a time sync and records the outcome in a doOnNext. Please tidy the names so the chain reads plainly. Behaviour must not change: connect, time sync, copy-state check, OTA capability and version queries all work exactly as before.

The connect chain calls RxLinkSDK.connect and then flatMaps step by step. If the connect code is 0 it runs the time sync, otherwise it logs, calls connectFail and returns empty. It then gates on mConnectSuccess, checks OTA support unless a copy is running, queries FW and EDog software versions according to the capability flags, and finally subscribes and saves the OTA capacity when the last result's code is 0. Every lambda in this chain names its argument `R`. So does the doOnNext in checkCopyStatus. That is legal Java, but an uppercase single letter reads like a type parameter or an Android resource class. In a file that also uses generics such as LinkResult<LinkSoftwareVersion>, that makes each step harder to follow.

The second problem is the helper doNoNextTimeSync. The "No" looks like a slip for "On": the method wraps RxLinkSDK.timeSync and attaches a doOnNext that sets the connect state. I want it named doOnNextTimeSync. That matches what it does and matches the operator it relies on. It is private, so the only caller to update is the first flatMap in this file. I still need to check that no reflection, proguard rule or string lookup mentions the old name. That seems unlikely for a private method, but it should be confirmed.

For the lambda parameter I am choosing `result` everywhere, not a different name per stage such as connectResult or syncResult. Stage-specific names would carry a little more meaning. But several stages ignore the value entirely and read only fields like mConnectSuccess, isCopying or the capability flags, so a uniform neutral name keeps the change mechanical and easy to review. Each lambda gets its own scope, so reusing `result` cannot shadow anything. The doOnNext inside doOnNextTimeSync already uses a lowercase `r` and can stay as it is.

The edge case that needs care is the EDog stage. When mIsEDogOTASupported is false it passes its input straight through with Observable.just. That passed value must still be the lambda's own parameter, not some outer variable, so the renamed `result` has to appear in both the parameter list and the just call. The same holds in the subscriber: the log line and the getCode check must keep referring to the value the subscriber received. In checkCopyStatus, isCopying must still be set from that lambda's data compared against 2.

The change is a pure rename, so existing behaviour is the thing to pin down. Useful tests are a presenter test with a mocked RxLinkSDK. A successful connect plus time sync should reach the OTA queries. A non-zero connect code should call connectFail and emit nothing further. A copy state of 2 should show the copy dialog and skip the OTA checks. With only one of the two OTA capabilities present, the subscriber should still save the capacity. Compiling the project also confirms that no stale reference to the old method name remains.